Inserting an at-rule from the Insert action cannot be undone. Also, typing "@page" or "@font-face" without a declaration block fails to produce a usable rule. Both inserts should become a single undoable step, and bare "@page" or "@font-face" should give a rule with an empty body.

InsertAction takes the user's text and returns early when there is nothing to insert. It sends "@media" text to editor.getCSS().addMedia and other text down the remaining path, then rebuilds the rule list with editor.initRuleList(). Nothing records the stylesheet state around this, so the insert never enters undo history. The other rule-changing actions (delete, paste, the add-rule actions, comment, modify) are getting the same treatment. Each opens a StyleSheetEdit named after the action's NAME before it touches the CSS and calls end() afterwards. I'll follow that pattern here rather than invent a different hook. I open the edit after the early return, so a cancelled prompt doesn't leave an empty undo step, and I call end() after the tree rebuild.

The second gap is that "@page" and "@font-face" need a block to parse as rules. If the trimmed text starts with either keyword and contains no '{', I append " { }", the same empty-body convention AddNormalRuleAction uses. Text that already has a brace is left alone. A test should insert bare "@page" and check that an empty page rule exists, then check that a single undo removes it.